The search screen's binding exposes the nested search-bar binding under the generic name `includedLayout`. That name says nothing about what the included layout is, so call sites that read `binding.includedLayout...` are hard to follow next to the other, descriptively named views. The field should have a name that says it is the search bar, so code that touches it reads clearly. Its type and the other views in the binding stay as they are.

FragmentSearchBinding holds a public final field of type SearchIncludedLayoutBinding that refers to the nested binding of the included search layout. Its views are reached through that object, not directly. The field is called `includedLayout`, and the same name is used for the constructor parameter, for the assignment in the constructor, and in the class Javadoc. I want to rename it to `searchBarBinding`. The name then matches the field's role and ends in "Binding", which marks it as a nested binding rather than a single view. The type stays the same, and so do the constructor's parameter order and the other fields.

The rename has to be applied in all four places the name appears in this file, so the field, parameter, assignment and doc stay consistent. Any subclass implementation of this binding that passes the nested binding to this constructor probably needs a look, along with every caller that reads `includedLayout` from the search fragment. Those references won't compile until they are updated. If the binding is generated from a layout file, the include's id in the XML probably needs to change too, or the next build will bring the old name back. This is purely a rename, so there is no new behavior to test. A build that compiles, plus a check that the search screen still reaches the search bar's views, is enough.